Writing a typed object into a bytes/stream message silently ignores Character values and any other unsupported type. Nothing is written and no error is reported, so data is lost without notice. Characters should be written properly, and unsupported types should raise a MessageFormatException so callers learn about the problem.

The object-writing method dispatches on the runtime type of param through a chain of instanceof checks. It covers Float, Double, String and byte arrays, plus the branches before those. The chain has no final else, so a Character, or anything unrecognised, falls through and nothing is written. A writeChar method already exists, so I can give Character its own branch that calls it. After the byte-array check I'll add an else that throws MessageFormatException naming the offending class. That is the exception the method already declares, and it matches the usual contract for typed message bodies. I'm not adding any silent conversion such as toString, because that would hide caller mistakes.

While I'm here, the cleanup path that closes oos and sets it to null leaves baos referenced. I'll null baos as well so the buffer can be collected.

Tests should check two things. A Character round-trips as a char. An unsupported object, such as an arbitrary list, makes the method throw MessageFormatException. The message text should name the class.